On the account detail screen, choosing a profile photo is unreliable. On recent Android versions the storage permission prompt asks for the storage permission group, which does not get the app image access on those versions, so picking from the gallery can fail. If the system recreates the screen while the camera is open, the photo just taken is lost when the result comes back. Some gallery picks also crash the screen because the media row is empty or has no file path. Photo selection should work from both camera and gallery on current and older Android releases.

Right now the gallery permission request passes Manifest.permission_group.STORAGE to EasyPermissions. That is a group name, not a permission the system can grant at runtime, so the request probably never succeeds as intended. On SDK 33 and up the right permission is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE, so I choose between them by Build.VERSION.SDK_INT. The sibling screens that request storage the same way, SetPriceandCatActivity and EditRateAndDescActivity, need the same switch.

The camera flow stores the output file in tempFile, a lateinit property set when captureCamera(1001) is called. The camera branch of onActivityResult reads it later. If the process or activity is recreated while the camera app is in front, tempFile is never set again, so the result handler has nothing to use. I save its path in onSaveInstanceState, guarded by ::tempFile.isInitialized so it does not throw when no capture has started. In onCreate I restore it from savedInstanceState before anything else reads it. Passing the path string is enough, because the File can be rebuilt from it.

getRealPathFromURI ignores the result of moveToFirst and calls getString on whatever index getColumnIndex returns. An empty cursor, a missing DATA column (index -1) or a null value therefore ends in an exception or a null in a non-null String. I keep the result of moveToFirst and only read the column when there is a row and the index is not negative. In every other case, and when the value is null, I use the Uri's own path, the same as when there is no cursor. The cursor is still closed on that branch, and the doc comment has to describe the fallback. A test should recreate the activity after starting a capture and check that tempFile survives. A second test should pass an empty cursor and one without a DATA column and expect the Uri path back.